The refund-reason item and the other list items that toggle check or clickable flags update their boolean state through short methods with unclear names. The boolean flags should use their plain get/set calls, so the selection logic reads clearly and behaves the same.

In this item, isChecked is written through c(false) in the TOKEN_REFUND_ALL_FALSE handler and c(true) in the select command. The command sends the clear broadcast first, then checks its own item. That order matters because the item receives its own broadcast, so the order must stay as it is. The short name hides what the call does. The same pattern runs through the cart, classify, specs and sign-in item models, and probably other places too. So I am switching every ObservableBoolean call to set and get, not fixing only this file.

I am leaving the string fields alone. reason.c, reason.a() and viewModel.content.c stay as they are, because they are probably a different observable type and are outside this cleanup. A test should pin down that selecting one reason leaves only that item checked. It should also check that content then holds that item's reason text.